Several UI tests lay out a RecyclerView by hand before clicking into a row, and each one repeats the same measure-and-layout steps at a fixed width. Two test classes also keep identical private helpers that tap a row's button. The repetition makes the tests noisy and means any change to how lists get laid out for clicking has to be made in many places. The goal is one shared way to do this, used by every test that needs it.

In the friend-list picker test, open() calls measure(0, 0) and then layout(0, 0, 1000, 2000) on mRecyclerView right after building the activity. A private tapRow repeats those two calls and then clicks ll_isBtn in the child at the given row. The participant test has a copy of the same helper, and the profile, group-chat, order-details and invite tests do the same layout by hand, though with heights of 2000, 1000 or 200. The tests need it because Robolectric never lays the view out, so getChildAt would find no rows unless the test forces a layout.

I plan to add two protected helpers to the AppTest base class. layOut(view, height) keeps the fixed 1000 px width, and the height has to stay a parameter because the callers use different heights. clickRow(list, row, id) lays the list out at 2000 and then clicks the view with that id in the given row. This keeps the earlier behaviour: the list is laid out again just before each click, so rows that come in after a search still get bound. The two tapRow copies can then go, and the other tests switch to layOut with their own heights. The AppTest base class needs the RecyclerView import. No test behaviour should change, so the check is that the existing assertions still pass: the picker result, the profile intent carrying the right userId, and the removal toasts.